The symptom-confirmation screen keeps its position in the candidate list in a field named `i`, a name that usually means a loop counter. It is an instance field shared by the wrong and right click handlers, the Handler that shows the candidate name, and the code that runs after parsing. Someone reading `list_zhen.get(i)` inside `onClick` or `handleMessage` can easily take it for a local loop index. Please give the field a name that says it is the index of the symptom on screen, and keep every behaviour exactly as it is now.

Right now the instance field `i` starts at 0. It indexes both `list_zhen` and `lists_registers`, which are filled in the same loop. The `icon_wrong` branch increments it and sends message 1. The `icon_right` branch breaks if it is at or past `lists_registers.size()`. Otherwise it reads the remark from `list_zhen`, assigns the static `registers_list`, and puts the inner list into the intent as a parcelable extra. `handleMessage` sets the text only while `i <= list_zhen.size()-1`. The trouble is the name, not the logic. A one-letter field that survives across clicks and async parsing reads like a throwaway counter. A loop variable named `i` in `get_zhenzhuang` could also shadow it without anyone noticing.

I'll rename it to `current`. It's short, and it says "the candidate being shown." I'm not adding a getter or moving the index into some other holder, because the field is only touched inside this class and the goal is just readability. I'll update every use: the increment, the bounds check in `icon_right`, the three `get` calls there, the check and `get` in the handler, and the comments that mention `i` by name. The comments must keep saying the same things. The index can run past the end after repeated "wrong" presses, the handler then leaves the last name showing, and with an empty list no text is set. I'll leave the `<=` comparison and the `>=` guard alone, even though `current < size` would read better. Changing them is outside a pure rename.

Anything else in the project that reads this field probably needs a look, though the field is package-private and most likely used only here. The compiler will catch any use I miss. For tests, rejecting once and then accepting should still send the second candidate's remark and department list. Rejecting past the end should leave the last name on screen and make the accept button do nothing.